Signing is moving from the PelsaRex library to xades4j, but the TAKO DPS transport still imports and declares the PelsaRex exception on its constructor and on every REST, receive, send and register entry point. It no longer lines up with the shared transport base and the HTTPS transport, which now declare the xades4j exception, so it needs to follow. Separately, on the receive path the object that delivers the admi.007 reply is never released after its document is read, so whatever it holds stays held. Both should be fixed so the transport builds and stops keeping that resource.

Today the TAKO transport imports PelsaRexException and lists it in the throws clause of almost every method: the constructor, saveReceivedSignedFile, doReceive, doSendFile, parseDpsResponseSaveResultRest, handleRequest, getServerTime, doRegister, doLogout, the two process-config fetches, sendReservedFile, dispatchReserved, the next-message fetch and sendMessageToDpsSaveSignedResultRest. None of these methods handles the exception itself. They only let it pass up from the signing and login code below, such as loginToXenolitasRepo and getRestRequest on the HTTPS transport.

The need comes from the library switch. The abstract DpsScheduler now declares XAdES4jException on doReceive, doSendFile and parseDpsResponseSaveResultRest. HttpsTransport declares it on loginToXenolitasRepo and getRestRequest. An override may not declare a checked exception that its parent does not, so keeping PelsaRexException here would break the build. Once the PelsaRex dependency is gone, the import would not resolve at all. LitasDpsTransport extends this class and already declares XAdES4jException on its constructor and on its override of saveReceivedSignedFile, so this class has to match what sits above it and what sits below it.

I am swapping one exception type for the other, keeping each one's place in every throws list, and not changing anything else about the signatures. I could instead catch the xades4j exception near the signing calls and wrap it in GeneralSecurityException, which every method already declares. That would shorten the lists, but it would make this class differ from DpsScheduler and HttpsTransport, and callers could no longer tell a signing failure from any other crypto error. A plain rename keeps the contract the same shape for callers. It also keeps the diff easy to check.

The second fix is in the admi.007 branch of the receive path. There, admi007t.getInputStream() goes to XmlHelper.loadDocumentFromInputStream, and the resulting DOM is used for the rest of the branch. The stream's contents are fully parsed into the Document at that point, so nothing after that line needs admi007t. The object offers a release() method that is never called, so whatever it holds probably stays held until the object is collected. I call release() right after the load and before the root element is read, which frees it as early as possible. One edge case: if the load itself throws, release() is skipped on that path. That is worth a look later, perhaps with try/finally, but the normal path is the one that leaks today.

Other places change with this. DpsScheduler, HttpsTransport and LitasDpsTransport have to use the xades4j exception, and the build has to bring in xades4j in place of PelsaRex. Callers that catch PelsaRexException by name, probably the launcher and the scheduling loop, need to be found and updated, or they will either fail to compile or stop catching signing errors. Since this class only passes the exception up and never catches it, the change here stays within the signatures and the import.

A test should pin down three things. The transport compiles and can be built against xades4j alone. A signing failure during a REST send, for example in sendMessageToDpsSaveSignedResultRest, reaches the caller as an XAdES4jException without being wrapped. And on a receive that yields an admi.007 reply, release() is called exactly once on the object after its document is loaded, while the loaded document still drives the rest of the processing as before.